The sign-with-WeChat bottom view still reads its success and failure texts through the old `generated` resource package and its getter-style accessors. The rest of the app's screens are moving to the shared `app.strings` resources. This view should do the same so that it keeps compiling and shows the right localized text.

ScanWechatBottomView picks its text from vm.step. At step 1 it shows a success string in the highlight color. In the failure branch it shows vm.errorMessage, falling back to a failure string only when that message is null. Both strings come from `generated.Res` through the function calls getSignPaySuccess() and getSignPayFailed(). The other screens are being pointed at `app.strings.Res` with plain property accessors, for example Res.string.sign_check_all and Res.string.mainHomeUpdateTime. The old `generated` package is probably going away, so this file has to follow or it will stop building. I'll switch the imports to app.strings.Res, sign_pay_success and sign_pay_failed, and use the properties directly.

Behavior should stay the same. The errorMessage-first fallback, the colors, the 18.sp size and the centering are all left untouched. I still need to confirm that sign_pay_success and sign_pay_failed exist in the app.strings resource files with the same text as before. A test would check that step 1 shows the success text and that a null errorMessage falls back to the failure text.